The course list adapter does not build: the teacher-photo loading and the course-materials click both pass an unclear `a_5` value where a context belongs. The course list should compile again and load teacher photos and open course materials as before.

In `CourseNodeAdapter`, the two places that need a context use `a_5`. The first passes it as the context argument to `ImageUtils.INSTANCE.setImage` with the teacher photo, the image view and the `ic_header_defaut` placeholder. The second passes it to `CourseMaterialsActivity.start` when `clickAction == 1`. The name is unclear and probably does not resolve to any field or local here, so the file fails to compile. The fix is to use the adapter's own `getContext()` from `BaseNodeAdapter`. It is already at hand in every convert call, and it avoids adding a stored context field that could outlive its owner. This sits alongside other build fixes in the project, such as the `placeholder` parameter rename in `ImageUtils` callers and the binding casts.

One edge case still needs a look. `getContext()` probably returns the RecyclerView's context, which is normally the hosting Activity. If it were ever a non-Activity context, `CourseMaterialsActivity.start` could need a new-task flag, so I check how the adapter is attached. Nothing else in the behaviour changes. A test should pin down three things: the teacher photo loads with the default placeholder, tapping the button with `clickAction == 1` opens course materials for `bean.getCourse_id()`, and other click actions do nothing.